Code reads view-type constants and create functions through an intermediate holder object on each view holder, for example SubjectGridItemViewHolder.Factory.viewType, and the way of doing this differs from one holder to the next. These should be reachable directly on the view holder class, so call sites are shorter and uniform.

The spacing decoration switches on the adapter's view type. It compares against SubjectGridItemViewHolder.Factory.viewType and SubjectGridParentViewHolder.Factory.viewType to apply the even/odd grid offsets or the row and side spacing. Any other view type keeps the offsets from the base call. Other holders expose the same kind of value in other ways, such as FACTORY.layoutRes, factory.layoutRes, or Factory.create. Because each holder needs its own path, every call site has to remember which one it uses. I am moving these members onto each view holder's companion object so callers write SubjectGridItemViewHolder.viewType directly.

The values themselves don't change, so the offsets stay the same. I only need to update the references. Here that means the two branches of the decoration's when. SavedItemsAdapter's getItemViewType and onCreateViewHolder must move in step, otherwise the decoration and the adapter would disagree. The onboarding adapter and ItemSpacingDecoration also need their references moved, and LeaderboardViewHolder's value becomes layoutResId. A test should check that each grid row still gets the same offsets as before.